The comic list adapter still calls its row model `modelLatestHome`, as do the history, favourites, detail and chapter-list adapters. The name points at a "latest/home" screen this adapter has nothing to do with. That makes the code misleading: readers may think the class is shared with, or tied to, the home feed. I'd like each adapter's model variable to be named after the model type it holds, so the comic list one clearly reads as a comic-list item. What users see and what the adapter does should stay exactly the same.

In the comic list adapter, one field of type `ModelKomikList` holds the current row model, and that field is named `modelLatestHome`. `onBindViewHolder` assigns it from `listHome.get(position)` and uses it for four things: the Glide image load, the rating text, the title, and the description, which is the view count followed by " Views". The image click listener fetches the row again by the bound position before it puts `getMangaId()` under "CAT_ID" and starts `ActivityKomikDetail`. The filter loop also declares a local variable with that same name, which shadows the field. The name seems to have been copied between adapters. It carries no meaning here and hides the type.

My fix is to rename the field and the loop variable to `modelKomikList`, following the class name. The sibling adapters get the same treatment: `modelKomikHistory`, `modelKomikFav`, `modelKomikDetail` and `modelChapterList`. The chapter list's `wp` loop variable becomes `modelChapterList` too. In the detail adapter, the click handler now calls `getMangaId()` instead of `getMangId()`. That accessor name has to exist on `ModelKomikDetail`, so that model class probably changes alongside and needs a check. I keep this as a naming pass only. I leave the field-versus-local structure of each adapter alone, so that nothing about binding or click behaviour moves. The loop variable in the filter still shadows the renamed field, just as it did before. That compiles fine, and since the loop only reads its own variable, the field is untouched.

Nothing observable should change. A check should confirm several things. Each row still shows the image, the rating, the name and "N Views". Tapping the image still opens the detail screen with the right manga id under "CAT_ID". The filter still compares with a case-insensitive `contains` using the default locale, and an empty query still restores the full list. I should also search the project for any leftover `modelLatestHome` references, such as in layouts or comments.